In the dewatermark activity, the names don't describe what the objects are. The field that holds the DewatermarkProcessor is called imageSaver, even though it is the object that receives the source file and the mask and runs the processing. The mask file written on save is called coverPath and coverFile only because it goes into the cover cache directory. That makes the save flow misleading to read and maintain. The names, and the class comment that refers to them, should say what these things really are. Behaviour must stay exactly the same.

Today the activity keeps a DewatermarkProcessor in a field named imageSaver and assigns it a new DewatermarkTask built from the app and the activity itself as the view. When the user saves, the code scales the view-sized maskBitmap back to sourceWidth by sourceHeight. It writes that scaled mask as a JPEG with a timestamp name into StorageUtils.getCoverCacheDir, under the local coverPath. It then wraps the path in coverFile and calls imageSaver.process(sourceFile, coverFile). None of the saving happens inside that object: BitmapSaver writes the mask. The field is really the presenter side of the DewatermarkView contract, the object that takes the inputs and reports back to the activity. The "cover" names come from the cache directory, not from what the file holds, which is the painted white-on-black mask.

I'll rename the field to presenter and the two locals to maskPath and maskFile, and update the class Javadoc so it says the mask and source file go to the presenter. I'm keeping getCoverCacheDir as it is. It's a shared utility and its name describes the directory, so renaming it would reach outside this screen for no gain. I'm also not changing the DewatermarkProcessor type or the process method. The goal is readable local names, not a new interface.

Because only names change, the control flow stays the same. The failure path still shows the toast, recycles maskScaled and calls onCancel2. The success path still recycles only the scaled copy before handing off. The existing inline comments already say "mask", so they now match the variables. I still need to search the rest of the file for any other use of imageSaver, for example in teardown or in the DewatermarkView callbacks, so that every reference is renamed. Any stale reference would fail to compile, which makes a leftover easy to catch.

No new test logic is needed. If a test exists for the save flow, it should still confirm that process receives the original source file and a file in the cover cache dir with a .jpg name. It should also confirm that a failed BitmapSaver.save never calls process.